The poster notice helper imports AppInfo, UserSession, SpUtils and PicUrlUtils from packages that no longer match where these classes live. Other poster files are being pointed at the same homes. The module fails to compile until every file agrees on one set of locations.

This companion-only holder fetches poster notices and either jumps to a matching poster or shows a dialog. It still pulls AppInfo and UserSession from common, SpUtils from prefs, and PicUrlUtils from utils. Sibling files use the new homes: config.AppInfo, session.UserSession, com.torvofen.app.util.SpUtils and picurl.PicUrlUtils. The notice dialog is moving off a different SpUtils path, storage.SpUtils, to the same class. Leaving this file on the old paths means it either fails to resolve or binds to a different class than its neighbours. The fix is to repoint only these four imports.

The other imports stay as they are: common.DeviceUtils, io.reactivex.functions.Consumer, iothread.IoScheduler, mainthread.MainScheduler and utils.AppMarketUtils. The body should need no edits, provided the new classes keep the same static method names. picurl.PicUrlUtils still has getPicUrl and toFullUrl, and config.AppInfo still has getAppId and related getters. SpUtils, UserSession and AppMarketUtils are probably still on their current signatures, but that needs a check. A clean compile is the main test. A small check could also pin down PicUrlUtils behaviour: a path that is already a URL comes back unchanged, and an empty path gives an empty string.